The HID connection manager wires up NFC/HCE door opening through types and methods whose names say nothing, such as a controller called b_2, a callback interface c_2 whose only method is a, and register/unregister calls named d and e. That makes the connect and disconnect path hard to read, review and debug. The HCE wiring should use the NFC library's descriptive API, and door-opening behaviour must stay exactly as it is now. This manager should follow the same renaming that is under way across the SDK managers.

Right now `HidConnectionManager` lazily builds `va.b_2(DralaniaAccess.context)` as `hceConnectionCallback`. It also builds an anonymous `c_2` receiver that overrides `a(connectionInfoType)`. In that override only `INFO_CORRECT_LENGTH` counts as an opening and posts `true` to `openingEvent`. Every other value, null included, is logged as a failure. `connect()` then calls `hceConnectionCallback?.d(nfcConnectionReceiver)` and `disconnect()` calls `e()`. Nothing in those names tells a reader that these are session registration calls.

The NFC package exposes readable equivalents. `HceSessionController` has `register` and `unregister`, and `HceSessionCallbacks` has `onReaderConnectionInfo`. I'll point the field, the override and the two calls at those. I import `HceSessionCallbacks as c_2` and `makeReaderVisualCallback as postUserMessage`, so the local names in the body stay the same. That keeps the edit small and keeps the `when` logic untouched, instead of renaming every usage in one go. A later pass can drop the aliases. I'm leaving the BLE side (`readerConnectionCallback?.g`/`h`) alone here. It belongs to the Origo API and probably needs its own pass. The safe calls on the lazily created non-null controller stay as they are; the comment already explains them.

I still need to check that the new override really matches the interface signature, including the nullable `OrigoReaderConnectionInfoType?`. If it doesn't, the anonymous object won't compile, or worse, the old method stays abstract. Related renames in `HidSdkManager`, `HidApiManager` and the Biostar manager have to land together with this one. A test should pin three things. `connect()` registers the receiver with the controller and `disconnect()` unregisters it. `INFO_CORRECT_LENGTH` posts `true` to `openingEvent`. Null and the other values take the failure path.